The parameter names of the chat messaging client configs drift from the SDK config fields that feed them. There is a misspelled `messagEventsUrl`, and names like `pollingInterval` and `heartbeatInterval` do not match `sdkConfig` wording. The names should match their sources so the wiring in `startChatMessaging` reads one-to-one and is harder to get wrong.

In `startChatMessaging` I build a `RealTimeMessagingClientConfig` from `sdkConfig.pubNubKey` and the user profile, plus a `MelmeTixMessagingClientParam`. Most values come from a similarly named `sdkConfig` field, but the receiving parameters are called `subscribeKey`, `heartbeatInterval`, `presenceTimeout`, `messagEventsUrl` (misspelled) and `pollingInterval`. That makes the mapping easy to misread, especially with two same-typed values like heartbeat interval and presence timeout sitting next to each other.

I am renaming the declarations themselves instead of leaving them and relying on comments. The polling param now lives in its own data class with `chatRoomEventsUrl` and `apiPollingInterval`, documented as seconds. The realtime config probably gets `subscriberKey`, `pubnubHeartbeatInterval` and `pubnubPresenceTimeout`. The call site here uses named arguments, so it has to follow the new names or it will not compile. Any other callers that use named arguments need a look as well. Callers that pass arguments by position keep compiling, but that is exactly where a swapped pair would slip through. A test should build both objects from a known `sdkConfig` and check that each field carries its own source value, with the heartbeat and presence timeout not swapped and the polling interval passed through unchanged.